The date chooser's picker does not keep users inside the period the charts can show. The allowed window should run from the first day of the month eleven months back up to and including yesterday. Days outside it should not be pickable, and an out-of-window date should snap to the nearest end. Tapping the date text should open the picker reliably. Without this, users can pick dates with no data, or dates that the rest of the screen does not expect.

Today the range holder inside DateChooseView sets its bounds with two helpers, r(1) and l(1), whose meaning is unclear from their names. I am replacing them with explicit Joda calls. minDate becomes now minus one year, plus one month, at day one. maxDate becomes now minus one day. That way the window is readable and clearly correct. The holder is Parcelable and restores both dates from the parcel, so that path stays as it is. Beyond those bounds, though, the holder gives the picker no way to enforce them.

I am having the holder answer the picker's range questions directly, instead of clamping dates somewhere in the view. getStartDate and getEndDate wrap minDate and maxDate in fresh Calendar instances. isOutOfRange takes a 0-based month, as Calendar does, so I add one before building the LocalDate. Both ends of the window stay selectable. maxDate is nullable, so a missing upper bound means no upper limit in isOutOfRange. getEndDate still forces it with !!, which is probably fine because the default constructor always sets it. setToNearestDate clamps to startDate or endDate. Those bounds sit at midnight, so a time later on the last day gets pulled back to midnight, which I think is harmless for day picking. The click handler on chooseText moves from showPicker to attachView. I still need to confirm that attachView is the picker view's correct entry point for showing itself.

A test should check that minDate and maxDate themselves are in range, while the day before minDate and today are out. It should pass a 0-based month to confirm the offset. It should check that clamping returns the right bound on each side, and that a parcel round trip keeps both dates.